Color and drawable lookups across the app go through the project's own CommonUtils wrapper rather than the standard AndroidX helper. We want these call sites to use the standard lookup directly, so the code stays uniform and dependence on the custom utility shrinks.

In WarningAnimationRunnable, the red text color comes from CommonUtils.getColor(topBarView.context, R.color.red), which is the file's only use of CommonUtils. Other classes use the same wrapper in its getColor, getColorCompat and getDrawable forms, and some files already call ContextCompat.getColor right next to it. That mix is the inconsistency I want to remove. The wrapper probably just forwards to ContextCompat, but I still need to check that before treating the swap as behavior-neutral. That check matters most for getColorCompat and getDrawable.

The fix is to call ContextCompat.getColor with the same context and resource, import androidx.core.content.ContextCompat, and drop the unused CommonUtils import. Nothing else in the animation changes: the background color, the cornerRadius cap and the size check stay as they are. The other call sites across the keyboard, onboarding and store screens get the same treatment. Whether CommonUtils can be deleted outright depends on callers I still need to look for. A test should confirm the warning text still renders in R.color.red in both day and night themes.